The binding for the Lottie loading screen takes constructor parameters named progress, loading, content and animation, yet it stores them in fields named repairBack, repairLoading and repairSuccess. The mismatch makes positional calls easy to get wrong. The parameter names should match the fields and the views they bind.

Today the LottieLoadingBinding constructor takes progress, loading, content and animation. It assigns loading to repairBack, content to repairLoading and animation to repairSuccess. The ProgressBar argument goes into no field in the lines I have, and rootView is stored directly. Nothing in the signature says which slot is which, so anyone reading or writing the call site has to work out the mapping by hand. The same kind of naming drift is being cleaned up in PagerHomeBinding and ScrollDetailBinding, and NewMainActivity moves to the new field names there.

I will rename the parameters to updatesLoading, repairBack, repairLoading and repairSuccess, and assign each one to the field with the same name. The field names stay as they are. I am not reordering parameters, because every argument type is distinct and callers are positional, so existing calls keep compiling and binding the same views. I still need to check that the inflating call site passes the views in this order. A test should inflate the layout and assert that each field holds the view type it is declared with.